In Hand, the array named `cards` (and `selectedCards`) actually holds each card's suit, while `scores` holds its rank. The name misleads anyone reading the selection, drawing and search code into treating it as a card identifier. It should be named for what it holds, with nothing in behaviour changing.

Hand keeps two parallel arrays, with one slot per card in each. `scores` carries the rank, and the other array carries the suit, even though it is called `cards`. The sort comment ("equal scores by card descending"), the `addCard(int card, int score)` parameter and the HumanHand comment about `selected[i]` flagging `cards[i]` all repeat the wrong idea. Callers such as the GameScreen lookup compare `cu.cards[i] == suit`, which shows the mismatch plainly. I'll rename the arrays to `suits` and `selectedSuits` and the parameter to `suit`, and reword both comments.

This is a pure rename, so every reader has to move with it. That includes GameScreen's card search, ComputerHand's score-to-card translation, HumanHand's collection of selected cards, both drawCard calls in TableCanvas, and GameTest. In GameTest, the lowest-card-of-suit-0 check and the dispose assertion that the array is nulled must now name `suits`. The existing tests should still pass unchanged in meaning, since ordering, removal and disposal all behave the same.